The registration destination still uses the old screen-wiring conventions, while the shared navigation and view-model APIs have moved on. The route helper is now called on the destination itself, view models expose `state` and `events`, and login navigation may carry no email. Registration should be brought into line so it compiles and behaves like the other screens.

Right now `registrationScreen` builds its route with `routeDefinition(RegistrationDestination)`. It collects `viewModel.uiState` into `formUIState` and listens to `viewModel.navigation` inside a `LaunchedEffect` keyed on the view model. Its `onNavigateToLogin` takes a non-null `String`. Other screens such as forgotten password now call `destination.routeDefinition()` and read `viewModel.state`, so the shared helper and base view model have probably been renamed. Registration has to follow, or it won't build. I'll use the receiver-style `RegistrationDestination.routeDefinition()`, read `state`, and collect `events`. I'm not adding compatibility aliases, because the other screens are dropping the old names too.

Making `onNavigateToLogin` take `String?` lets registration send the user to login without a prefilled email. The caller in the graph setup needs a look to make sure it accepts null, and so does whatever `RegistrationNavigation` event carries the email. The `when` over events and the inner `navController` stay the same. A test should check that a `NavigateTo` event still reaches the completion callback, and that login navigation works with and without an email.